The serializer that turns an expiration policy into the request body for adding time to a safebox (and reads it back) still uses the old terse, unclear names of the scratch library's JSON and HTTP encoding API. The library's API now uses descriptive names, and its sibling serializers are moving to them in the same update. This class must follow so it compiles and keeps overriding the base encoder's methods. The JSON it produces and accepts must stay exactly as it is: the same "safebox", "add_time_value" and "add_time_unit" keys and the same handling of null values.

Right now this class extends the encoder base class by its old package and name and imports JSON types whose names say nothing about their role. Everything goes through overloaded single-letter methods: `a` writes a nested object, an int or a string, `h`, `c` and `a` read an object, an int or a string, `f.a()` gets the root of a parsed document, and `a_2.a().b()` creates a fresh object. The two overrides, `a(Object)` and `b(f)`, only line up with the base class because of those names. Once the library uses its new names, none of this resolves any more.

I am treating this strictly as a name migration. The mapping comes from how each call is used. The type passed in and written to becomes `MutableJsonObject`. The read-only return and input type becomes `JsonObject`, and the parsed input becomes `JsonDocument`, read through `getRoot()`. The base class becomes `com.dralanor.scratch.core.http.BodyEncoder`, with `encode` and `deserialize` as the overrides. Fresh objects come from `ScratchConfiguration.getJsonFactory().createObject()`. I could add a local adapter that keeps the old call shapes, but that would hide the library behind another layer of unclear names. The other serializers in this package are moving straight to the new API, so I do the same here.

Overloaded `a` calls have to be split into typed ones, and each has to match the value it writes. The expiration subobject goes through `putObject`. The delay value from `getValue()` goes through `putInt`. The unit name goes through `putString`. On the read side, `getObject("safebox")`, `getInt("add_time_value")` and `getString("add_time_unit")` replace the old readers. The unit lookup helper becomes `Names.findByNameOrDefault`, still matching against `TimeUnit2.values()` with null as the default, so an unknown or missing unit still reads back as null.

All behaviour has to stay the same, including the odd parts. A null policy returns null after the target object has been checked. A policy whose expiration is null produces an object with no "safebox" key. The value is always written for a non-null delay. The unit is written only when it is set. Decoding always builds an `AddTimeBody` with an `AddTimeBody.Safebox`, whatever type was encoded. I keep the repeated null check on the unit as it is, because it is harmless and out of scope. The guard calls that validate the target object at the top of both `writeToJson` methods still refer to the validation helper by its old name, even though the import now names `Validate`. I still need to check how that helper is called now, so the guard keeps working and the class compiles.

Other files in the package need the same treatment, and several are already being converted: the enterprise settings, event and safebox serializers. The remaining ones still need checking for leftover old names. Any callers that relied on the old `a`/`b` override names through the base class type will now go through `encode`/`deserialize`.

A test should round-trip a policy with value and unit set and assert the exact key names and nesting. It should check that a null unit leaves out "add_time_unit", that an unknown unit name reads back as null, that a null expiration leaves out "safebox", and that `encode` and `deserialize` are actually reached through a `BodyEncoder` reference.